The repositories decide whether an unknown API error is an auth failure by comparing against bare numbers 401 and 403. Those literals say nothing on their own and are easy to mistype. Auth checks should read as named HTTP status codes, with behaviour unchanged.

In DriverArrivalRepository, the ApiResult.UnknownErrorResponse branch switches on apiResult.code. Codes 401 and 403 map to Resource.Loading(ErrorCode.NONE), and anything else becomes UNKNOWN_ERROR. The only thing that explains these numbers is a nearby comment. The same bare literals show up in several other repositories, including OrderPerformanceFetcher, ApiResultMapper, PerformanceWidgetRepository, LogoutRepositoryImpl, DeviceTokenRepository, DeliveryRequestRepository and DriverAvailabilityRepositoryImpl. I want them all fixed together so the codebase stays consistent.

I could add a shared constants object, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as Int constants equal to 401 and 403. That means a plain import is enough and no new type is needed. Because they are compile-time constants, they still work as `when` branch conditions, and the mapping stays exactly as it was. A test should check that codes 401 and 403 still give Loading with ErrorCode.NONE, and that some other code, such as 500, still gives UNKNOWN_ERROR.